Several browsing paths misbehave and nothing pins them down. When the network drops during a pull-up, the failed page is skipped, so the next pull asks for the one after it. A pull on the near-stores list before the location is known never ends. Backing out of the cart's login prompt leaves the wrong tab shown. A collect reply can mark the wrong goods if the list changes first. A store that arrives while the home page is paused, or a quick pause and resume, can upset its rotating banners and notices. The browsing tests should cover each of these so they stay fixed.

The browsing test class already drives the main paths. It opens the store chooser and pulls the near-stores list, searches and pages the goods grid, opens a cargo's evaluations and toggles collects. But every pull it makes succeeds. In the goods list, onPullUpToRefresh advances currentPage before the request goes out, and today nothing steps it back when the request fails. A dropped connection therefore loses a page for good. The grid also keys its collect and uncollect replies on a stored index into data. If a search replaces data before the reply arrives, the reply lands on whatever now sits at that position. I am fixing these in the activity: a toggledCargo reference replaces the index, and currentPage is decremented on a failed 12 or 35. The fixes need tests that fail without them.

To make a request fail without touching the app, I plan a small offline helper. It installs a CookieManager whose get throws IOException and returns the handler it replaced, so the test can put that handler back. The app's HTTP stack probably consults the default CookieHandler on every connection, so each request then fails to connect and reaches the "连接服务器失败，请检查网络" toast. I prefer this to stubbing the server, because the server keeps its data and the next pull checks that the same page comes back. The check is 11 near stores after ten, and 14 goods after ten. I use it in three places: the near-stores pull-up, the goods pull-up and the evaluations pull-down. In the near-stores and evaluations cases the list must stop refreshing.

The chooser also needs a case where bdLocation is null. A pull must end at once with "正在定位，请稍后再试" instead of spinning. In the cart flow, the test first presses the positive button of the login prompt, "继续逛". It then checks that the home_page radio stays checked before going on to log in. The egg check only gains a comment that it is the sixth of the seed's seven navs, the last button.

The hardest new test is the home page's rotation loops. A slow network is easiest to model by filling the app's pool with four tasks waiting on a latch. The activity is set up and paused before the latch opens. The hot fruit list must still fill, and after resume the banner switcher must move on. A pause and resume inside one sleep of the loop must not leave an extra thread behind. I count threads whose stack has a frame from an inner class of FragmentHomePage and expect exactly 2, one for the banners and one for the notices. I idle the main looper for a few seconds first so that any duplicate loop has time to show up.

For the collect race, I cast the pool to ThreadPoolExecutor and settle the shop host. I then occupy threads up to three with held tasks, so the search and the collect queue in turn. Releasing the latch must give "收藏成功" while the grid holds one row. For row reuse, I search with -1, which the search helper now reads as a full page of ten. I collect a cargo beyond the last visible position from its details page and tick row 0. Then I rebind row 0's view to that far position, as scrolling does, and a tap must give "已取消收藏". This covers the case where a reused checkbox already shows its tick.

Some of the pieces need care. Every path that turns the network off must restore the saved handler, or later tests inherit the failure. The latched tasks must always be released. The tasks that clamp the pool depend on how many threads the home loops already use, which is why the loop counts from getActiveCount.